The onboarding screen keeps its click, FCM-token, Adapty restore/profile/purchase and Firebase sign-in handling inside inline Kotlin lambdas. The Java listener classes that sit next to the activity cannot reach that logic, so they would have to copy it. Each of those paths should be reachable from Java while behaving exactly as the current lambdas do. The same applies to the splash and menu screens. Separately, the Stripe purchase path passes the user's email to the payment-method lookup where the Stripe customer id belongs. It should pass the stored Stripe user id.

Right now `OnboardingActivity` does all of its callback work in lambdas. `checkAndRestorePurchases` sends `Adapty.restorePurchases` and `Adapty.getProfile` and handles both results inline. The buy path shows `processingDialog`, calls `Adapty.makePurchase`, and in that lambda dismisses the dialog and branches on the result, leaving early with `return@makePurchase` when the result is `UserCanceled`. The Google sign-in result handler signs into Firebase and, inside `addOnCompleteListener`, stores the email and pushes the uid into `presenter.oAuth`. The Java listener classes beside this file cannot call any of that, and copying it into Java would let the two versions drift apart.

My plan is to move each lambda body into a private member method without changing its content: `onRestorePurchaseResult`, `onRestoreProfileResult` and `onBuyPurchaseResult`. The call sites then become one-line lambdas that call those methods. I also add `@JvmStatic` forwarders on the companion, most of which take the activity as their first argument. A companion object can reach the activity's private members, so the handlers stay private and the Java side still gets a static entry point. The splash and menu screens are getting the same kind of static forms, which keeps the approach consistent. The alternative would be to make the methods public or internal and call them on the instance from Java. That would widen the activity's surface for no benefit.

There are a few details to watch. Once the purchase body is its own function, `return@makePurchase` has to become a plain `return`. It means the same thing, because the dialog has already been dismissed at that point and nothing runs after the `when`. The purchase handler also needs `optionType` and `productModel` as parameters because it used to capture them. For Firebase, I am making the forwarder read `FirebaseAuth.getInstance().currentUser` instead of the captured `auth`. That should be the same singleton. A failed sign-in still does nothing, as before, and I will say so in a short doc comment. The retry forwarder copies the existing retry click: set both error flags, dismiss `snackbarInternet`, show `waitDialog`, then call `checkPaywalls` and `checkAndRestorePurchases`. The FCM forwarders do two things. The success one simply invokes the function it is handed. The failure one logs with the `#onboarding failure get fcm token` message, but only when a Timber tree is planted.

The Stripe branch has a real argument error. It checks that `preferences.getUserEmail()` is not empty and then passes that same email to `StripeApiCustomers.getPaymentMethodAndUpdateUserEmail`. The call should get `preferences.getStripeUserId()`. The email check in front of it stays as it is. If the Stripe id is null, the call receives an empty string. That probably deserves a separate look, but I am not changing the guard in this change.

Elsewhere in the project, the Java listener classes have to be written or updated to call these forwarders. `View` and `AdaptyProfile` are new imports because the forwarder signatures use them. `Task` and `AuthResult` are needed for the auth forwarder's parameter. `preferences` and `presenter` must be reachable from the companion, which I believe they are, since they are members of the class.

Tests should cover each path. A successful restore or profile result should handle the profile the same way as before. A `UserCanceled` purchase should dismiss the dialog and change nothing else. Any other purchase result should still go on to re-read the profile. A successful Firebase task with a current user should store the email and emit the uid, and a failed task should do neither. On the Stripe path, the lookup should receive the Stripe user id and not the email.